The shared tagged handler no longer fits the rest of the app. Its billing setup code is written against an in-house billing wrapper instead of the Google Play Billing client that the activities now use. Its colour-picker code uses old names for the main, cake and card activities and for the text sticker class, so the module does not build. I want it brought in line with the Play Billing client API and the activities' current members, keeping the same behaviour: the setup query for the remove-ads product, the purchase path, the reconnect, and the frame, shadow, colour and overlay updates.

Right now TaggedHolder implements a wrapper listener, BillingStateListener, with an onSetupFinished(SetupResult) callback. On success with an empty first value, it fills a list of untyped entries through EntryBuilder, wraps them in ProductListBuilder and ProductQuery, and calls queryProductDetails with a ProductDetailsCallback. On the colour side it implements ColorListener and rebuilds a TextItem for CakeActivity or CreateCardActivity, using fields like stickerText, textTypeface, stickerView, frameColor and framePath. The activities and the billing setup elsewhere have moved to com.android.billingclient.api and to new member names. MultiTypeHandler is making the same billing move in parallel, so this class is left calling things that no longer line up.

For billing, I'll implement BillingClientStateListener directly and override onBillingSetupFinished(BillingResult), reading responseCode where the old code read code. I'll keep the literal comparison with 0 rather than switching to a named constant, so the check stays the same as before. The product list becomes ArrayList<QueryProductDetailsParams.Product>, built with Product.newBuilder(), setProductId and setProductType(BillingClient.ProductType.INAPP). Those replace the old first and second fields and the "inapp" string. The params come from QueryProductDetailsParams.newBuilder().setProductList(...).build(), and the call becomes queryProductDetailsAsync with the app's BillingListener for the activity. I could keep the wrapper and fix it internally, but MultiTypeHandler already targets the library types. Two parallel abstractions over the same client would just drift apart again.

MainActivity's members have been renamed too. The id list is now pendingPurchases, purchase launch is launchPurchaseFlow, and the reconnect is connectBillingClient. pendingPurchases needs a cast to ArrayList<String> here, which is unchecked. I should confirm its declared type in MainActivity so the clear, add("remove_ads") and loop behave as before. The order stays the same: clear first, so repeated setups don't query duplicates. The non-empty first path still launches a purchase of that id. The reconnect branch still runs only when first is non-empty.

For colours, the interface becomes ColorSelectionListener and the sticker class becomes TextStickerEditor, with resizeText and replaceSticker replacing resize and updateSticker. For CakeActivity I map stickerText to currentText, textTypeface to selectedTypeface and stickerView to cakeStickerView. In the shadow branch, the old textEdited = 1 write now targets textStyle. I need to check in CakeActivity that this field carries the same "text was edited" meaning and isn't a style selector. For CreateCardActivity, textSticker becomes activeText and stickerText becomes quote, while textTypeface, stickerView, textEdited and overlayLayout keep their names. The frame branch maps frameColor, frameImage and frameLayout to bgColor, bgImage and bgLayout. isFrameColor = true becomes bgColorSet = true, isFrameImage = false becomes useColorBg = false, and framePath = "" becomes bgImageUri = "". I should look at how CreateCardActivity reads those two flags, so the frame-colour state means what it did before.

Everything else in the class stays as it is: the other interfaces, the Toast on a client that isn't ready, the sticker alignment, and the 32.0f max text size for the cake sticker. The imports get adjusted to match. Since MultiTypeHandler is moving at the same time, both should agree on where BillingListener and the billing handlers live.

To test, I'd check that the module compiles. For billing, a successful setup with an empty first should produce exactly one INAPP product, "remove_ads", passed to queryProductDetailsAsync. A non-empty first should go to launchPurchaseFlow, and a disconnect with a pending id should call connectBillingClient. For colours, each of the frame, shadow, colour and overlay branches on both activities should update the sticker text, colours and background state the same way as before.